Several account screens misbehave around Firebase sessions. After a user taps the verification link in their mail app and comes back, the email verification screen just sits there until they press continue. A failed sign-in can leave the progress dialog spinning, and the app may still report that user details were loaded. When someone with a live session opens the sign-in screen, it should jump to the dashboard once and never again; today any later database write under that user, such as lastSeen, can launch the dashboard again. All three should be fixed and covered by tests.

The account tests already cover the happy paths: verification sends an email and continue opens CreateProfile, and a wrong password gives "The password is invalid." with no current user. What they do not check is what happens around those moments. My guess is that EmailVerification only looks at the verified flag when the button is pressed. The sign-in screen probably reaches the dashboard through a value listener on the Users node that it never removes, so every later write there fires it again. I also suspect the dialog dismissal is skipped on the failure path, and that getUserDetails keeps reporting true after the failure.

I want the fixes to follow the activity lifecycle, not add more flags. The verification screen should reload the user in onResume and move on to CreateProfile if the email is now verified. The sign-in route should use a single-shot read, or remove its listener as soon as it has navigated. I prefer that to guarding inside the callback, because a guard still leaves the listener attached and fires on every later change. The failure branch needs to dismiss the dialog and leave getUserDetails false. The other test files in this round check the same thing on the dashboards, settings and admin screens: once the screen is gone, no listener fires.

In the tests I use Robolectric.buildActivity so I control pause and resume myself. For verification, nothing should start at first. Then the user is marked verified through sendEmailVerification on the test double, and pause followed by resume should open CreateProfile. For the live session, the dashboard should open once with the dialog hidden. After that, a lastSeen write followed by idle() should start nothing. The wrong-password test also asserts getUserDetails is false and ShadowDialog's latest dialog is not showing.